Resources evicted from the memory cache are not reliably taken back and recycled. ResourceEngine is meant to be Glide's memory-cache removal listener, but it relies on a project-local listener interface. It should plug into Glide's own cache so evicted resources get recycled on the main thread.

Right now ResourceEngine implements ResourceRemovedListener from app.memory, a project-local interface, and the class itself has no onResourceRemoved method. Glide's MemoryCache only accepts its nested MemoryCache.ResourceRemovedListener, so this engine cannot be registered on a real Glide cache. I am keeping our own engine rather than reusing Glide's Engine, because Glide keeps its ResourceRecycler private and MemoryCacheTrimmer reads our public recycler field.

So I switch the import to Glide's nested interface and implement onResourceRemoved by calling recycler.recycle(resource, true). The true flag should defer recycling to the next main-thread turn, which means a resource evicted while it is still being handed around is not released in the middle of that call. The app.memory cache class also has to import Glide's interface. Any other code that referenced the local interface probably needs a look too, and the local interface may become dead. A test should evict an entry and check that the resource is recycled only after the main looper runs.